PlacementOffset implements the unclear local interface iwo through a method named a and returns itl.a. Kotlin callers that expect a plain one-argument function can't accept it. It should behave as a standard Kotlin function type and return the Kotlin Unit value, matching the related classes.

Today PlacementOffset implements iwo and exposes its behaviour through a(Object). When kind is 0, it hands alignment, width and height straight to scope.r. For any other kind, it centers the placeable by calling scope.p with iyd.g of half the free width and half the leftover height. Both branches return itl.a. The same kind of callback is moving to kotlin.jvm.functions.Function1 with invoke in AlignmentDrawModifier, the key-function singletons and AnimatedDrawableStarter, with AlignmentDrawModifier also returning Unit.INSTANCE. So this class should move the same way. Keeping iwo alongside it would leave two parallel callback shapes and force adapters at call sites.

The placement arithmetic stays untouched. Only the interface, the method name and the return value change, so both kinds keep their current behaviour. Any caller that still invokes a() on a PlacementOffset, or casts it to iwo, probably needs updating; I still need to check those. A test should confirm that kind 0 forwards width and height unchanged, that the other branch centers the placeable, and that invoke returns Unit.INSTANCE.